The wireless setup view has a method called showLoading, but it actually hides the scanning progress dialog. The presenter calls it when a scan finishes or fails, so the name says the opposite of what happens. Rename it so the name matches what it does.

The presenter's scan callbacks all call showLoading on WirelessSetupPresenterView. That happens on success, on empty data, and in both failure paths, the last two right before scanning is set back to false. In the activity, showLoading calls cancelProgressDialog2 with TAG_PROGRESS_DIALOG_FRAGMENT, which closes the scanning dialog. A comment there already warns that the method hides the dialog despite its name. So the behavior is correct, and only the name is wrong. The fix is a pure rename to hideLoading. Swapping the implementation to really show a dialog would break the flow, because init already shows the dialog before the presenter starts.

The rename has to reach the interface, all three call sites in the presenter, the activity's override, and the comment in init that refers to the method. The apology comment in the activity can then become a plain description. Any other implementers of the interface, or test mocks, probably need the same rename, and I still need to check for them. A test should confirm that each callback path calls hideLoading exactly once while a view is attached.